The update buttons on the splash screen's force-update and optional-update dialogs do nothing useful when tapped. Riders told to update, or offered an update, cannot reach the download. Force update should open the given download link. Without a link it should open the Play Store listing and close the app. Optional update should open the link, or the Play Store when there is none.

The splash fragment already has helpers that open a URL and open the Play Store page for the app package. The dialog click listeners, SplashDialogClickListener and SplashDialogAltClickListener, are probably written as separate classes that call into the fragment statically, the same way other screens route clicks through shared listener classes. So I give SplashScreenFragment a companion object with two @JvmStatic entry points. They take the URL, the fragment, the DialogInterface and the button index, matching the usual onClick signature. I pass the listener's fields through rather than capturing lambdas, which fits how the listeners are built.

The force-update path branches on a null URL. With no link it opens the Play Store and then finishes the activity, so the rider cannot carry on with an outdated app. With a link it only opens that link. The optional path opens the link if there is one and otherwise the Play Store, and never finishes. The dialog and which arguments go unused. I still need to check how the listeners call these entry points. A test should cover both URL cases for each dialog, including that finish happens only on force update without a link.